The version check runs on a background thread and posts its result back to the home screen. If the user leaves before the result arrives, the code still tries to build and show the "new version" dialog on a finished activity. That is wrong and can crash the app. A late result should be quietly ignored.

Today the handler in LoveHomeActivity reads the Version from the bundle and builds an AlertDialog tied to LoveHomeActivity.this. It shows the update prompt when version is non-null and getNeedupdate() equals "1". Nothing checks whether the activity is still alive. The background version thread can finish after the user has backed out, and showing a dialog on a finishing activity's window probably throws a BadTokenException or leaks the window. The fix is to add !isFinishing() to that guard, after the null check and before the needupdate comparison. A late result then skips the dialog just as a null version does.

I could cancel the thread or remove pending messages in onDestroy instead. The guard is smaller, though, and it also covers a message that is already queued. MoreActivity has the same pattern, and its cancelable progress dialog lets the thread keep running, so it needs the same check and an updated comment. A test should finish the activity, then deliver a version with needupdate "1", and confirm that no dialog is shown.